The shared helper class no longer matches the names the rest of the app calls it by. Game and UI code, such as the new name-entry screen and the UI view cleanup, call helpers like SLFunc.dispose and SLFunc.release, and other call sites use different names for scale, fps, resource and text-width helpers, so the build fails. The helper's names should line up with what callers expect. Where callers use several spellings for the same operation (current time, UTF-8 decoding, text width, regex escaping, the fps clock), each spelling should work and give identical results, so the game compiles and runs again.

Today SLFunc exposes resetObject, which only calls reset() on the object, and consume, which does nothing. It has two width helpers. estimateWidth treats every character as textSize wide, so "abc" at size 14 gives 42. measureWidth measures at no less than double size and divides back. Scale is stored as scaleX and scaleY, set through setScaleX and setScaleY and read through getScaleX and getScaleY. initRandom creates the Random. getFps returns the fps object, getRawId looks up only the text before the first dot, and getResourceName returns the resource entry name for an id. The behaviour is fine, but callers now ask for other names. CUIView passes frameCtrl to SLFunc.release, and GameMain passes its old keyboard to SLFunc.dispose. SLFile is moving its static setup and teardown to init() and release(), and SLFont its setup to init(), at the same time, so SLFunc should follow that convention.

Where one name maps to one operation, I rename the method in place instead of keeping the old name alongside it, so there is only one spelling to maintain. Some callers reach the same thing by several names. For those I add thin wrappers over a single implementation. getClock and getTimer both return the same fps. getTimeMillis, currentTimeMillis and getCurrentTime all delegate to nowMillis. decodeString and bytesToString go through decodeUtf8 with the same offset and short size. getTextWidth goes through measureTextWidth, and toPattern goes through escapeRegex. Nothing gets copied, so the variants cannot drift apart.

There are pitfalls in the scale pairing and the two width helpers. getDisplayScale must keep returning scaleX and setScale must keep writing it, while getScreenScale and setDensityRatio stay on scaleY. Swapping them would break layout without any compile error. The rough width helper becomes measureCharWidths and stays separate from the precise measureTextWidth. getTextWidth must point at the precise one. toResourceId keeps the first-dot behaviour, so "a.b.c" still looks up "a". Every remaining caller of the old names, including the startup code that sets scale and seeds Random, still needs a look across the project.

Tests should check the following. measureCharWidths of "abc" at size 14 gives 42. toResourceId of "bgm.ogg" matches the id for "bgm". dispose calls reset on its argument. Each setter's value comes back from its paired getter. getClock and getTimer return the same instance, and each time, decode, width and pattern alias returns the same result as the function it wraps.